The Npc class names its movement state misleadingly. The constructor takes `moveHorizontal` and `moveVertical`, but it stores them in public fields called `chasing` and `wandering`. The rectangles registered through `addActivityRegion` go into a public `obstacles` vector, even though the walking code treats them as areas the NPC may move inside, not areas to avoid. Anyone reading the code, or setting these fields from a test, has to undo that naming in their head. The fields, comments and callers should use names that match what the values do, with no change in behaviour.

Right now the constructor assigns `moveHorizontal` to `chasing` and `moveVertical` to `wandering`. The random walk code shows what the flags really mean. When exactly one is set, `wandering` limits the picked direction to up or down and `chasing` limits it to left or right. When both or neither are set, all four directions stay possible. `update()` runs movement only if one of the two is true, speed is above 0 and the NPC is active. Nothing in these lines chases a target. So the names describe behaviour the class doesn't have, and the comment near the direction choice has to explain the mapping itself.

`obstacles` has the same problem. `addActivityRegion` appends `{x, y, width, height}` arrays to it. Both region loops, the one checked while `stepsLeft > 0` and the one checked when a new walk is picked after `walkTimer` runs out, set `inside` when the NPC's position overlaps a region widened by speed in the facing direction. One comment already has to say "Obstacles here act as allowed areas." A reader who trusts the name would get the logic backwards.

I'll rename them to `moveHorizontal`, `moveVertical` and `activityRegions`, matching the constructor parameters and the method that fills the vector. The fields stay public. A test already writes `man.wandering = true` directly, so hiding the fields behind accessors would be a bigger API change than this needs. Keeping the old names and only adding comments would leave the confusion for every caller. Each rename must keep the same pairing: `wandering` becomes `moveVertical` and `chasing` becomes `moveHorizontal`. If they are swapped, the up/down and left/right restriction flips without any error. The `moveVertical != moveHorizontal` check and the inner `if (moveVertical)` must keep the roles the old fields had, and the region loops only change the vector they read. The doc comment on `update()` and the comments in the walk code should use the new wording, since the old ones only make sense with the old names.

Because the fields are public, every outside reference breaks at compile time. That is useful, because the compiler lists all of them. The map test that sets `wandering` before calling `addNode(200, 96)` becomes `moveVertical`. Other classes that read or write `chasing`, `wandering` or `obstacles` probably exist, such as map loaders or scripting code, and still need a look. That test file is also changing its layer usage (`Attack` to `Layer`, and `setCacheEnabled`/`createCache`), which I'll keep in step with whatever the layer class exposes.

Since the behaviour doesn't change, the existing tests should pass as they are, with only the names updated. The one-node path test (velocity 4, node at 200, 96, walk there and stay) should still pass with `moveVertical` set. A useful extra check would pin the direction mapping. With only `moveVertical` set and a large activity region, repeated random walks should only change Y. With only `moveHorizontal` set, they should only change X. A third case should confirm that a position outside every activity region stops the walk.